The backlog component fragment should bring back the content fragment's saved state when the user returns to a presentation they visited earlier. The current assignment of that state may not compile. Backlog and table should also share one lookup for the current content fragment.

When the presentation changes, the backlog fragment builds a new ProjectSceneFragment. It tries to hand that fragment the state kept under the new tag in fragmentStatesHelper.fragmentStates by assigning to initialSavedState, then sets the arguments and the enter transition. As far as I know, Fragment only offers setInitialSavedState as a setter with no getter. Kotlin does not turn a lone setter into a property, so the assignment probably fails to compile. Calling setInitialSavedState directly is the plain fix, and it keeps the call before the fragment is added, as the comment requires.

On a first visit the map has no entry for the tag, so null is passed, and the fragment should then start fresh. The backlog and table fragments should both import the shared currentContentFragment helper from the components package. I still need to check where it is defined and that each call site uses it. A test should switch away from a presentation and back, check the state comes back, and check a first visit starts clean.